When the device has no default dialer set, asking the plugin whether this app is the default dialer fails with an "Unable to invoke method" error and no answer. It should simply answer false, because no default dialer means this app is not the default dialer.

Right now isDefaultDialer calls equals on the result of telecomManager.getDefaultDialerPackage(). That method can return null when the system reports no default dialer, so the call throws. The plugin then turns the exception into an error result instead of a boolean. The same pattern appears later in the file, where defaultDialerPackage.equals(...) decides whether to prompt the user. That spot has the same null risk, so I'll fix both. The fix is to flip the comparison: call equals on cordova.getActivity().getPackageName(), which is never null, and pass the possibly-null dialer package as the argument. A null then gives false, with no extra branch or Objects.equals needed. In the second spot, a null default now counts as "not set" and goes down the prompt path, which is the right outcome.

The comment above isDefaultDialer should now say it returns false rather than throws. The plugin test that expected an ERROR status and the "'isDefaultDialer' Unable to invoke method." message must change. With no default dialer, it should expect an OK status with the message "false", and its name should stop saying the action fails.